The PDF reader's brightness submenu should match the rest of the PDF activity when it opens while "follow system" is on. Its bar should start at the brightness the activity reports for the screen. The oddly named activity field should also get a clear name.

PDFMenuLightFragment keeps the host PDFActivity in a field called activity8, set in onAttach when the host is a PDFActivity. It reads READER_SCREEN_LIGHT from SpUtils with a default of -1. When the value is -1, the fragment sets the bar from activity8.getSystemBrightness() and marks the system checkbox both checked and selected. The bar max is 255. The name activity8 is unclear and reads badly next to the onAttach parameter. The brightness call is the real issue. I believe PDFActivity's brightness accessor is getScreenBrightness, so this fragment is probably calling a name that no longer matches the activity it depends on. That still needs a look across the project.

I'll rename the field to activity. onAttach already assigns through this., so the parameter shadowing it does no harm. I still need to check that MenuBaseLightFragment does not declare its own activity member that this would hide. The "follow system" branch should call getScreenBrightness, and the stored-value branch stays as it is. I'll also check for other uses of activity8 or getSystemBrightness in this class and in the other PDF menu fragments. A test should store -1, open the submenu, and check three things: the bar's progress equals what the activity's getScreenBrightness returns, the max is 255, and the checkbox is checked and selected.